The ad-loading screen reads the interstitial inventory's available ad ID through an old getter call. The inventory's accessor is being reshaped alongside fixes to the interstitial flow, so this screen must read it the new way. It should keep the same preference order: inventory, then the "adId" extra, then empty.

loadAndShowAd first takes adId from AdInventoryInterstitial.getAvailableAds(), falling back to the "adId" extra and then to "". Inside lifecycleScope.launch it reads the inventory again so a newer ID replaces the first one. It then checks hasAd(adId) to decide on the 1-second delay. The inventory object is probably being changed to expose the available ad as a Kotlin property, availableAds, instead of a getter function, so both call sites here have to switch to property access. I am keeping the null-coalescing chain and the re-read inside the coroutine exactly as they are. Only the accessor form changes, not the behaviour.

Related work in AdManagerInterstitial now stores the ad in AdInventoryInterstitial before calling the listener. That means hasAd(adId) probably sees the fresh ad on this screen too, with no change needed here. I still need to check other callers of the old getter. A test should cover three cases: an inventory ID wins over the extra, a null inventory falls back to the extra, and with neither present adId ends up as the empty string.